Calls into the shared service SDKs still go through Java-style getter methods such as `Sdks.getServiceLogSdk()`, while the `Sdks` accessor is being moved to Kotlin property access. In SandboxLogHelper, the three event-tracking calls need to use the property form so they compile against the updated accessor. Their behaviour and the logged data must stay the same.

SandboxLogHelper has three logging functions. Each builds a tag map with put calls on `tags` and then sends it with `Sdks.getServiceLogSdk().eventTracker().trackEvent(...)`. The same getter form appears across the codebase for the log, H5 and config SDKs. Those call sites are moving to `Sdks.serviceLogSdk`, `Sdks.serviceH5Sdk` and `Sdks.serviceConfigSdk`, so `Sdks` now probably exposes these as Kotlin properties. If that is true, the getter form fails to compile from Kotlin. I still need to confirm how `Sdks` declares them.

The change is purely mechanical. I replace `getServiceLogSdk()` with `serviceLogSdk` in all three `trackEvent` calls. The tag construction, the event arguments and the robust `changeQuickRedirect` field stay untouched. I am not adding a local wrapper or a cached tracker. That would cut against the convention the other files are adopting and could change when the SDK is resolved. I also need to search the rest of the project for any remaining `getService*Sdk()` calls. Java callers would keep the getter name only if the property still compiles to a getter, so they need a look too. No new test is needed. The check is that the module builds and that each helper still sends one event with the same tag map.